The Google Fit view model still uses the old challenge-fetch API and the old logging wrapper. It registers Fit sensors generically. It works out the tracking start from the free challenge alone. Fit tracking should instead follow every cached challenge: start Fit only for the challenge types the user actually has, and take the start time from the latest one. Logging should go through Timber, like the rest of the Google Fit code.

Today the init coroutine calls fetchCachedChallenges(Unit) and gets back a custom result with isSuccess() and get(). On success it posts Loading and calls sensorsRegistration() inside withContext(Dispatchers.IO). It then derives the start time with getLatestStartDate on the freeChallenge field only. So any challenge other than the free one has no say in what Fit tracks or when tracking starts. The logging goes through PlantingLogTree, which the neighbouring service and worker are also moving off in favour of Timber.

I'll wrap execute(false) in runCatching so the standard Result covers the failure path, keeping the rule that a failure posts no loading, steps or error state. The meaning of the false argument is unclear, so I'll check it against the use case. On success I'll pass the set of challenge types plus googleFitCallback to googleFitManager.startFit. The start time becomes maxOfOrNull over every challenge's startDate. An empty list gives null and lands on the "No Challenge active" error log, as before. The IO hop goes away, so I still need to confirm that startFit does its own threading; the threading comment then needs another look. runCatching also catches cancellation, which is probably harmless here because nothing gets posted. Tests should check three things: startFit gets the deduplicated type set and Loading is posted; a throwing use case posts nothing; an empty challenge list takes the null-start path.